When a semicolon-separated property value is shown for editing on multiple lines, empty entries vanish: consecutive semicolons collapse into one, and leading or trailing semicolons are dropped. The displayed text should keep every semicolon so that editing and saving it does not silently change the value.

Right now the value in PROPVALUE_COL goes through a StringTokenizer on ";" that does not return delimiters. The tokenizer skips empty fields, so "a;;b" comes back as just "a" and "b". The loop then puts ";" plus a newline between them, giving "a;\nb". A leading ";a" turns into "a", and a trailing "a;" turns into "a". If that display text is later written back with the newlines removed, the stored value has changed without anyone editing it.

I'll have the tokenizer return the delimiters and copy every token as it is. A newline goes only after a ";" token that still has tokens after it. Then "a;;b" shows as "a;\n;\nb", ";a" shows as ";\na", and "a;" stays "a;" with no newline at the end. I'm keeping StringTokenizer rather than switching to split with a negative limit so the change stays small. The code that removes the display newlines before storing probably still needs a look. A test should check that these inputs survive the display step and the write back unchanged.